The integration tests for the F011 PCC CA bucket configuration service leave two flows uncovered. The first, f011_getBucConfigEditDetailPT, builds the edit detail for a pending task. The second, f011_getBucketConfigurationListByIDs, reloads buckets by their ids and groups them per tenant for display. Either flow could break without any test failing. The test class should check that the edit-detail flow succeeds on the same old/new bucket detail used by the pending-task comparison. It should also check that reloading a known bucket by id returns a paged table under the right tenant name with the stored config value.

The existing test pendingTaskDetailComparesOldAndNewBuckets runs f011_getPendingTaskDetail with a detailJSON holding bucketConfigurationOldList and bucketConfigurationReturnList. It checks that the data comes back split into oldValue and newValue. The edit-detail flow for the same pending task probably reads the same detail shape, so I want to reuse that detail. I'll pull the map into a local variable and pass it to both flows. For the second flow I only assert isSuccess equals "Y", with an empty data map alongside detailJSON. I don't want to pin an output shape I haven't confirmed, so the assertion proves only that the flow accepts this input without failing.

For the reload-by-id flow, the fixture already has a bucket row F011B1. The update test later asserts that row's config_value is "20" after saving, which means its value before any update is probably "10". I'll call the flow with corpId F011CORP and a bucketConfigurationList entry whose tableData.data carries id F011B1. I'll also pass a channelTenantList mapping F011CT1 to "Tenant 11". The expectation is that bucketConfigurationReturnList comes back with a group whose tenantName is "Tenant 11" and whose tableData.data has configValue "10" in its first row.

One thing still needs a look: whether F011B1 really sits under channel tenant F011CT1 in the fixture. If it doesn't, the tenantName lookup fails. I'll add the whole output as the message on the tenantName assertion so a mismatch is easy to read. Test order matters too. If the update test runs first and no cleanup restores the row, the config value would read "20" instead of "10". I need to confirm the setup reinserts the fixture before each test.